The main screen and the bonuses screen each build their own bonus list, so they can disagree. A bonus that is claimed or refreshed on one screen does not show up on the other until the app restarts. Both screens should read from one bonus list that lives for the whole app, so the popups on the main screen and the bonuses screen always match.

Right now StartInjectors.register makes its own BonusModule and wraps BonusProviderFactory_Factory in DoubleCheck.provider for MainFragment's store. ProfileInjectors does the same thing again for BonusesFragment. Each is a singleton only inside its own injector map, so the app ends up with two BonusProvider instances. Any state held in one of them, such as a fetched or cached list, is never seen by the other. I move the binding into DaggerDeliveryComponent and make bonusProvider a field next to notificationsListProvider. It is built with the component's single(...) helper and the same dependencies: apiBuilderProvider, courierDatabaseProvider and clockProvider. The other option is to pass one injector's provider over to the other, but that would tie unrelated registration classes together. The component already holds app-wide providers like this one.

Both injector classes then use c.bonusProvider. StartInjectors loses its BonusModule, BonusProviderFactory_Factory and DoubleCheck imports. ProfileInjectors keeps its BonusModule because FinishedBonusesProvider still needs it, and FinishedBonusesProvider stays local there. The new field has to be assigned before any injector reads it, which probably holds because the map is built after initialization, but I still need to check that. A test should confirm that MainFragment and BonusesFragment get the same BonusProvider instance.